The artist detail screen has some small readability problems. The portrait-lock check compares the SDK level against a bare number instead of the named Android version constant. The URL getters on the artist info (cover, Facebook, Instagram, web link) are called with a redundant `.toString()`. The Instagram intent variable has a misleading name, and the metadata event handler's parameter name is misspelled. Please clean these up without changing any behaviour, so the code reads clearly and future edits to the link handling and orientation logic are less error-prone.

The activity does several things in the code I am touching. In onCreateContent it locks the screen to portrait when the SDK level is below 26, as the comment there explains. When artist info arrives, it loads the cover image through Utils.loadImage if getCoverUrl() is non-null. The Facebook, Instagram and web-link click handlers each build an ACTION_VIEW intent from the matching getter. If starting the activity fails, each falls back to a fixed page. Finally, onEvent stores the latest metadata string from a MetaDataEvent. None of this is broken. It is just noisier than it needs to be.

The literal 26 in the orientation check is Build.VERSION_CODES.O. Using the named constant says the same thing and makes the intent readable without the comment, so the comparison stays a strict less-than against O. The getters for cover, Facebook, Instagram and web link appear to return strings already, because the result is passed to Uri.parse and to the image loader as a URL. If they return String, calling toString() on them is a no-op and only suggests a type that isn't there. Before dropping it I need to confirm in the artist info model that all four return String. If any returned a URL or Uri object, Uri.parse would no longer compile, and Utils.loadImage would need an overload taking that type. I would rather let the compiler confirm this than guess. The variable likeIng reads like a typo for "liking" and says nothing about what it holds, so instagramIntent is clearer. The parameter metatdataEvent is simply misspelled, and metaDataEvent matches the event class name.

I am not reaching for something larger, such as a shared helper that opens a URL with a fallback. The three handlers don't behave the same way. Facebook catches any Exception around both intent construction and start. Instagram pins the package and catches only ActivityNotFoundException. The web link catches ActivityNotFoundException too. Merging them would quietly change which failures fall back, and that is beyond a cleanup.

On edge cases: the null checks on artistInfo and on each getter stay as they are, so a missing URL still skips the action entirely. Removing toString() does not add a new null path, since every getter is already null-checked before use. A side effect is that a null getter now reaches Uri.parse directly rather than throwing in toString(), but the guards prevent that anyway. The Instagram package name and the fallback addresses remain untouched. The @Subscribe annotation keys on the parameter type, not its name, so renaming the parameter cannot affect event delivery.

No other file should need changes, apart from checking the getter return types. A test, if one exists for this screen, should pin down that behaviour is unchanged. That means portrait is requested below O and not from O onward, and the cover image loads when a cover URL exists. Each link button should fire an ACTION_VIEW intent with the exact URI string from the model. The Instagram intent should carry the com.instagram.android package, and posting a MetaDataEvent should update the stored metadata.